The sealed type that describes how a file should be opened is called FileOperation2. The name gives no hint of its purpose, and the "2" suggests a leftover second version. Every screen that opens a file has to build one of its variants: the image detail viewer, chat, chat search preview, feed, and the feed detail presenter. Readers of that code can't tell from the name what they are passing to the file opener. Rename the type so it says plainly that it is a request to open a file. Nothing about how files open should change.

FileOperation2 is a Kotlin sealed class holding the activity, an item id and the FileInfo. It has five nested variants: RangeOperationA through RangeOperationD, plus BasicOperation. FileOpener.openFile accepts one and dispatches with a `when` over the variants. In ImageDetailViewActivity, the choice follows a precedence chain. A nonzero noteId builds a RangeOperationD. A feed group builds RangeOperationC when replyId is above 0, otherwise RangeOperationB. A room builds RangeOperationA. A nonzero teamId builds BasicOperation. The only problem is the name, because callers can't see from it what the object is for. I'm renaming the sealed class to OpenFileRequest, which matches its single consumer, openFile.

I'm renaming only the outer type and leaving the nested variant names alone. Those names are also vague, but renaming them would widen the change and touch the `when` branches' meaning. Keeping it to one identifier makes this a mechanical rename with no behavior change. The constructor arguments, the branch order in ImageDetailViewActivity, and the open event being sent even when no branch opened the file all stay as they are. I'm not using a typealias to keep the old name, because that would leave two names for one concept.

The rename has to reach every file that names the type. That means the sealed class file, which probably also gets renamed to match. It also means FileOpener's signature and its `is` checks, and the imports and constructor calls in ImageDetailViewActivity, ChatActivity, ChatSearchPreviewActivity, FeedActivity and FeedDetailPresenter. I'll search the project for any leftover FileOperation2 references, including ones in comments. No new test is needed beyond compiling. Existing tests of FileOpener's dispatch, if any, should still show that each variant reaches the same branch and returns true.